GameScreen2 carries two pairs of names for the same data. FLAGS is the same array as valueOptions, and state is the same object as settings. Both aliases exist only because the GameBoard subclass's callers use those names. Readers of the screen have to keep remembering that these are one thing, and the screen keeps both names in step by hand. The screen should expose only valueOptions and settings, while GameBoard's callers keep working under their own names.

At present valueOptions and FLAGS are declared together and assigned one byte array of 2, 3, 4 in the static initializer and in staticClinitSuperClone. staticSuperCleaningRoutine nulls both. The constructor assigns settings and state to a single new TableSettings. The reset path writes settings.value and settings.flag together from the last entry of valueOptions. None of GameScreen2's own logic needs the second names. They belong to GameBoard's callers, so they should live there. I'm moving FLAGS and state into GameBoard as its own fields, and its doc comment now says they are those callers' fields and that none of them runs. GameScreen2 keeps only valueOptions and settings.

The alternative the code suggests is to keep the aliases and document them better. That still leaves GameScreen2 maintaining state that nothing in it reads. Once the fields move, GameBoard's FLAGS and state are no longer tied to valueOptions and settings, and they start out null. That is acceptable only if those callers never run, so I still need to check their users. Dropping the settings.flag write means the reset sets only value, status, defaultIndex and the modified mark. I should confirm what reads TableSettings.flag and whether it should remain a field at all. The cleaning routine must still null valueOptions. A test should pin that after construction and reset, settings.value equals the last option, 4, and status is 1.